On the apontamento screen, a user can type free text into a field that normally takes its value from a list, such as the apontamento type or the unloading place, even when that text matches no entry. Such an entry should not be recorded. The screen should treat the field as incomplete, warn the user and save nothing, because a record needs a real list item behind it.

The existing tests only drive these fields through `escolher`, which picks a real list entry, so a typed value is never tried. The app probably decides a field is filled by looking at its text, or at an id left over from an earlier pick, rather than by checking for a matching list item. I want `iniciaEFinalizaViagem` to cover that. Before the valid choice, I type "LIMPEZA" into `EditApontamento` with `digitar`, which matches no entry, and click `ButtonApontamento`. The toast "Complete todos os campos para poder realizar o apontamento" must appear, and the APONTAMENTO count must stay "0".

The second case is later in the trip, when the unloading place is still missing. I type "BRITADOR 2" into `EditLocalD` and save. A "Complete todos os campos" toast must appear, and the apontamento must still read INICIADA = 'S'. Only after that does the real `BRITADOR` choice close the trip as "N|1|2". I still need to check which exact toast text the unloading path shows, since the test pins that string. The turno and ocorrencia tests get the same typed-but-unlisted cases, so the fragments behind them probably need the same validation.